The proxy class `aa` forwards marker-style property setters across a Binder boundary. Its parameters are named only `f`, `f2` and `str`. Because of that, a reader cannot tell which value is the anchor, alpha, z-index, title, snippet or rotation without matching transaction codes against the remote side. This slows review and makes argument-order mistakes easy to miss, which matters most for the two-float anchor calls where order is part of the contract. Each parameter should carry a descriptive name, and the behaviour should stay exactly the same.

Each setter in `aa` gets a Parcel from `a()`, writes its arguments and sends the parcel with `by` using a fixed transaction code: 24 and 19 for the two-float calls, 25, 27 and 22 for single floats, 5 and 7 for strings. The parameter names tell nothing about meaning. `B` already has a comment saying its two floats must be read remotely in the order they are written. Still, `f` and `f2` don't say which is horizontal and which is vertical. From the transaction codes and the usual marker setter order, I read `B` and `w` as anchor U/V pairs, `C` as alpha, `E` as z-index, `z` as rotation, `i` as title and `k` as snippet. I need to confirm this mapping against the stub that reads these codes before I commit the names. A wrong name would be worse than a meaningless one.

I'm renaming parameters only, not methods. The methods `B`, `C`, `w` and the rest are overrides of an interface. Renaming them would mean touching the interface, the stub and every caller. Parameter names are local, so the wire format, the write order and the transaction codes all stay as they are. The comment in `B` stays too, because order is the real constraint there. The other overridden methods in the class can be looked at later. I'm limiting this to the ones whose meaning I can pin down with confidence.

No behaviour changes, so existing round-trip tests should pass unchanged. If I add a test, it should check that each setter writes its values in the expected order under the expected code. For `B` and `w`, it should check that the first argument reaches the remote side as U and the second as V.